When a user opens a live class whose end time has passed, or a replay that has expired, no "class expired" error pop-up appears unless some other pop-up is already showing. The user should always get the expired-class error, so they understand why the lesson didn't open.

In HomeScreenViewModel, when the updated lesson's end_at is expired (live class), or its expires_at is set and expired (replay), the state is returned with popUp = it.popUp?.copy(type = ERROR, message = live_class_expired_message). Because of the safe call, this only works when a pop-up already exists in state. In the usual case popUp is null, so the result stays null and the error is silently dropped. When a pop-up does exist, copy keeps any of its other fields, so stale data from an unrelated pop-up could probably leak in.

The fix is to build a fresh PopUpNotification in both branches with the ERROR type and the expired message, and to import PopUpNotification. I'll check that its constructor defaults cover any fields besides type and message. Tests should start with popUp null and assert that both the expired live class and the expired replay produce the ERROR pop-up with that message. They should also check that a replay with no expires_at still produces no pop-up.